Parsing an explicitly tagged, constructed value that uses indefinite-length encoding leaves the stream out of step. The tagged object's end-of-contents mark is not consumed, so later objects are misread or parsing fails. Such encodings should parse the same as definite-length ones.

When the tag class bits give 160, the code wraps a single inner.readObject() in a DerTaggedObject and returns. With a definite length that is fine, because the inner stream is bounded. With an indefinite length (length < 0), the explicit tag's content ends with an end-of-contents mark, and nothing reads it. It stays in the stream, and the next read at this level probably treats it as a sibling. A second problem comes with it: the inner value may come back as a lazily read CountDownTimer2. If that value is not read to its own end first, its bytes, including its own end mark, are still pending, so skipping one more object would land inside it.

So only when length < 0 do I force the lazy value to load with loadObject(), and then call inner.readObject() once more to consume the tagged object's end mark. The definite-length path keeps its current behaviour. A test should decode an indefinite-length explicit tag that holds an indefinite-length constructed value, followed by a sibling. It should check that the tagged content is complete and the sibling parses correctly.